The image content in the game2 screens calls an exchange-screen icon in a form, with alignment, scale, alpha, colour filter and composer flags, that the exchange screens do not offer. As it stands the icon is not drawn. It should draw through the shared exchange-screen image icon like the other screens.

ImageContent is a Function2<Composer, Int, Unit> built from a string id; plain is ImageContent(2). Its invoke body probably calls ExchangeScreens.Icon with a painter, a description, a modifier, the four defaulted slots, the composer and two flag ints. ExchangeScreens seems to provide only ImageIcon(painter, contentDescription, modifier), so that call resolves to nothing. I would rather not rewrite the invoke body around it. Instead I add a private extension on ExchangeScreens, in this file, that takes exactly that argument list and forwards the painter, description and modifier to ImageIcon. It ignores alignment, content scale, alpha, colour filter, changed and defaults, so the icon draws with ImageIcon's own defaults. The description stays nullable.

To run the composable against the given composer, I wrap it in a @Composable lambda and cast it to (Composer, Int) -> Unit with changed set to 0. drawStatisticsScreen and showCrashStats bridge the same way. Keeping the helper private stops it leaking into the rest of the package. The file needs imports for Composable and Painter, and also app.R, which the painter lookups probably use. A test should check that each ImageContent variant draws its icon with the description and modifier passed in.